The shared OkHttpClient singleton in OkHttpUtil can be handed to another thread before its 60-second connect, read and write timeouts are set, or seen half-built. Every caller should get a fully configured client, so requests never run with default timeouts under concurrent first access.

Today the getter uses double-checked locking on OkHttpUtil.class. The field mInstance is not volatile, and it is assigned the new OkHttpClient before the three timeout setters run. A second thread takes the unsynchronized outer null check. It can therefore see a non-null mInstance while the setters are still running in the first thread. Without volatile, the Java memory model also lets it see a reference to an object whose writes are not yet visible.

The fix needs two things together. I mark mInstance volatile so publication carries a happens-before edge. I build and configure the client in a local variable and assign the field only once setup is done. Volatile alone is not enough, because the early assignment still exposes an unconfigured client. Making the whole method synchronized would also work, but it adds locking to every call for no gain. A holder-class idiom would work too, but it would reshape more of the class than needed. Callers keep the same method. A meaningful test is hard. At most it can check that the returned client reports the 60-second timeouts and that repeated calls return the same instance.